The test harness cannot yet drive the settings screens the way a real user would. Tests for those screens need two things the harness does not give them. First, a phone registered with the backend and known by its profile id, without the app being launched at that moment. Second, access to the launched Starter activity's lifecycle, so it can be paused and resumed as Android does when another screen comes to the front and later closes. Without these, the settings flows opened from the sliding menu can't be tested faithfully.

Right now AppHost.start() builds the Starter through Robolectric, runs setup(), and hands back only the activity. The controller is thrown away, so no test can later pause or resume that Starter. Settings open from its sliding menu on top of it, so a test can't reproduce what Android does to the Starter while settings are in front. startRegistered() also does two jobs in one. It registers through manage.php?a=register, saves profileId and secureString in the "P4Muser" preferences, and then launches and waits for the location fix. Its caller never sees the id, yet the settings tests need it, for example to compare their fetch through getUserX.php against this phone's profile.

I'll split startRegistered() into three pieces. registerPhone() registers, saves the id and secure string, and returns the id. startLocated() does the launch and the waiting on locate(...). startRegistered() becomes registerPhone() followed by startLocated(). Existing callers behave the same, and a test can register, keep the id, and launch when it chooses. In start() I'll store the controller in a static field, starter, next to the existing static xmpp controller, and still return starter.get(). I prefer this to changing start()'s return type, which would break every caller that expects a Starter.

The field holds only the most recently launched Starter. If a test starts several, only the last can be paused or resumed. It is static, so each new start() replaces it. The new settings test should show that a registered phone can open settings from the menu and that what it saves reaches the backend for another phone's fetch.